In the smartphone adapter's onBindViewHolder, each holder cast is stored in a throwaway local and then used only once. This makes the binding branch longer than it needs to be. It should be written more tightly with the same behaviour, in line with similar cleanups across the activities.

In onBindViewHolder, when the holder is a ViewHolderLoadMore, the code casts it into a local and hands that local to displayLoadMoreItem. Otherwise it looks up the Article in mItemsPositions. Then, in both the isLargePlus branch and the standard branch, it declares its own ViewHolderArticle local only to pass it on to displayLargePlusItem or displayStandardItem. Each local is read once, so it adds nothing. I would rather inline the casts straight into the calls than hoist a single ViewHolderArticle above the if. Inlining keeps each branch to one line and leaves the order of evaluation exactly as it is.

Nothing about the types changes. The existing comment on the Article cast still holds and stays. A wrong holder type would still throw at the same cast. The same idea applies in the other activities: inline single-use Intent, Section, Article, RadioButton and Drawable locals, and drop imports that are no longer used. A quick bind of both article layouts and the load-more row should show the same behaviour as before.